The people-popup picker helper is copied verbatim into LogisticsTest, CasesTest, HiddenTest and DailyTest. Each copy finds rows through the `row` helper, and any fix has to be made four times. The tests should share one picker that finds every row of the popup list reliably.

Each of these test classes has its own private `pick(Activity, String)`. It walks the popup's RecyclerView, gets each row through `row(rv, i)`, clicks the first one whose `name_tv` text starts with the given name, and throws an AssertionError if none matches. The copies have not drifted. HiddenTest's copy even sits under a stray "Confirms the first option" Javadoc. A list that is never laid out may not bind every row, which is probably why the lookup should force a layout.

I'm moving `pick` into the shared `AppTest` base as a protected static. There it measures and lays the RecyclerView out at an exact 1080 width and a height of at least 1920 px, so every row's view holder exists. It then reads each row through `findViewHolderForAdapterPosition`. The matching, the click, the 300 ms settle and the error message stay the same. Each subclass then drops its private copy, and HiddenTest drops its now-unused TextView import. The existing tests that pick people should still pass unchanged, and they are the check that the shared helper keeps the old behaviour.